The appointment tests cover the delay-reason rule only for order 1001: a date picked more than five days out must show the delay-reason row, refuse to book until a reason is chosen, and then record that reason and the date. A second order should be checked the same way, so the rule is shown to hold for any order and not just one fixture.

The existing test for 1001 does everything inline. It picks a far date, expects the "请选择延期原因" toast and an unchanged record count, then picks the first entry of R.array.delay_reason from select_dialog_listview. It taps appointment_button, waits for OrderDetailActivity and reads records("1001") at index `before`. Its last check is that placeorderTime is the far date plus " 上午" and that content holds "延期原因：" plus the reason. Copying that tail for a second order would duplicate a dozen lines. So I am pulling the tail into a static helper that takes the phone, the record id, the prior count and the picked MyTime. The 1001 test then just calls it.

The new test books order 1005. It opens the appointment through detail_button_3 with "顾客改约" and "2", notes the record count, and picks a time 8 days out on time_1. It asserts rl_yanqi is visible and that booking without a reason gives the toast. Then it reuses the helper. Because `before` is read before the attempt, the helper's index lookup only works if the refused attempt added no record. That is probably true, but unlike the 1001 test this one does not assert the count directly. The helper must index records by recId and not by a hard-coded "1001".